In the NFC refund flow, every supported card gets its detailed customer verification forced to NONE before the payment flow starts. That is wrong for refunds approved online. For those, the verification details should be left as they are, while offline-approved refunds keep being marked as needing no verification.

Once a card is resolved and its scheme and source pass the isSupported check, NfcRefundWorkflow casts the payment details to DefaultPaymentDetails and sets setCustomerVerificationDetailed to PaymentDetailsCustomerVerificationDetailed.NONE, with no conditions, before calling startPaymentFlow. For a refund approved online, that overwrites whatever verification the flow would otherwise carry. So the recorded method, and probably what is sent for authorization, no longer matches reality. The overwrite only makes sense when the approval is not online.

The smallest fix is to guard the assignment on transaction.getFlags().getApprovalType() not being TransactionFlags.ApprovalType.ONLINE. Every other approval type keeps the current NONE behaviour, and startPaymentFlow still runs in both cases. The card-not-supported branch stays the same. I still need to check where the value comes from for online refunds, since it may be set elsewhere or stay null. Tests should cover both cases. An online refund must reach startPaymentFlow without customerVerificationDetailed being forced to NONE, and an offline refund must still end up with NONE.